The dialog fragments no longer compile against the MaterialDialog builder and leak-watcher APIs the project now builds with: those classes expose their methods under different names. The dialogs must build again and behave exactly as before: same titles, texts, colours, buttons and leak registration.

In this fragment, onCreateDialog configures a MaterialDialog.Builder through title, positiveText, content, negativeColorRes and positiveColorRes, then returns build(). onDestroy registers the fragment through the ref watcher's watch. The library in use names these same operations with short letters, so none of these calls resolve. I am keeping the calls one-to-one and in the same order rather than wrapping the builder in a helper. That keeps the change mechanical and easy to check across the many dialog fragments that need the same treatment.

The edge case is overloading. content maps to b for the CharSequence form, which message text and buttonText use, but to j when given a string resource. The single letter a also covers title, the callback setter and, with two arguments, customView. So I have to pick by argument type, not by name. ButtonCallback overrides change as well: onPositive becomes b and onNegative becomes c. If I leave those as-is, they would silently stop being overrides, so each one needs @Override to catch a miss.

A test should confirm that the built dialog still shows the message as its title, OK as the positive text, buttonText as its content, and blue button colours. It should also confirm that onDestroy still registers the fragment with the watcher.